Converting time values between the query engine and OData gives wrong sub-second parts. Local time, local date-time and global date-time values get their milliseconds wrong in both directions. A value with half a second, for example, is either off by a large factor or spills into the seconds field. Day-time durations also take their sub-second part from the whole-second count, so a duration of a few seconds gains a bogus fraction. These values should round-trip with their fractional seconds intact, up to the precision the target type supports, so that filters and results that use times stay correct.

The bridge translates between the engine's XS temporal values and the `Calendar`/`ODataDuration` objects on the OData side. In the XS-to-Java direction, the local time, local date-time and global date-time branches build a `Calendar` field by field. For `Calendar.MILLISECOND` they use `getNano() / 1000`, which yields microseconds, not milliseconds. A value with 500,000,000 nanoseconds therefore sets the millisecond field to 500,000, and unless the calendar is strict this probably rolls over into extra seconds or minutes. In the reverse direction, the same three types are rebuilt from the `Calendar`'s hour, minute and second, with `get(Calendar.MILLISECOND) * 1000` passed as the nanosecond argument. That argument comes out a thousand times too small, so 500 ms arrives as half a millisecond.

The cause is a wrong scale factor. A millisecond is 1,000,000 nanoseconds, not 1,000. I am fixing the factor to 1,000,000 at all six sites rather than adding a helper or unit-conversion utility. The change is local, mirrors the existing structure, and keeps the branches parallel and easy to compare. The range is safe: nanoseconds below 1,000,000,000 divide to at most 999 milliseconds, and 999 times 1,000,000 still fits in an `int`.

The day-time duration branch has a different bug. It passes `getSeconds().intValue()` as whole seconds, which is fine. But for the nanosecond argument it passes that same integer times 1000, so it uses the whole seconds again instead of the fraction. Since `getSeconds()` is a `BigDecimal`, the natural fix is to take `remainder(BigDecimal.ONE)`, shift the decimal point right by nine places, and take `intValue()`. That gives the fractional part in nanoseconds and drops any digits beyond nanosecond precision. I prefer `remainder` to subtracting the integer part by hand because it reads directly as "the fraction". For a negative duration the remainder keeps the sign, so that branch still needs a look to confirm the factory expects signed components.

Precision is lost on the way to `Calendar`: anything finer than a millisecond is truncated by the integer division. This is inherent in `Calendar` and not something to fix here. The year-month duration branch and the other cases deal with no sub-second fields, so I am leaving them alone.

Tests should round-trip values with non-zero fractional seconds through each of the three calendar-based types. They should check that the millisecond field reads back exactly, for example 500 ms from 500,000,000 ns, and that hour, minute and second do not shift. A day-time duration with seconds such as 5.25 should rebuild with 5 whole seconds and 250,000,000 nanoseconds. One with whole seconds only should yield zero nanoseconds.